The suspend-call continuation classes, such as SuspendInvokeContinuation9, extend a local CoroutineImpl base in package unnamed. They are not the Kotlin runtime's own continuation type. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl so they plug into the standard coroutine machinery and behave like other suspend frames.

SuspendInvokeContinuation9 holds savedValue, result, label and an owner (a takeWhileCollector). Its invokeSuspend stores the incoming value in result and sets the sign bit of label so the owner's emit knows it is resuming. All of that is the usual hand-built suspend state machine. Its superclass, though, is unnamed.CoroutineImpl rather than the runtime's ContinuationImpl. Anything that relies on runtime behaviour of continuations therefore goes through a parallel type. Probably that is at least resumption, intercepting and releasing the frame, and debug metadata.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it, rather than keeping or patching the local base. The body of invokeSuspend stays the same. I will update the @Override comment to name the new parent. The same switch applies to the sibling continuations, like SuspendingCallResult and ResumeContinuation3. Whether CoroutineImpl still has users, and whether the constructor call fits ContinuationImpl, needs checking. A test should confirm that emit suspends and resumes through this continuation with label and result intact.